The exit-call context for EJB calls still extends the old generic invocation context. It resolves its target from the raw invoked object. The entry-point interceptors are moving to a common invocation model that uses an execution environment, so this context needs to fit that model. Its target class and method name should come from that same environment.

Right now ExitCallContext extends InvocationContext. getTargetClass and getTargetName both pass the invokedObject field to InvokedTargetResolver, through getObjectClass and reflectInvokedClass. Both cache their result in targetClass and targetName. EjbTransactionInterceptor now builds its transactions with getOrCreate(EjbInvocationContext.class) and createInvocation, and it reads the MethodExecutionEnvironment from there. So I want ExitCallContext to extend EjbInvocationContext. Both lookups will take getExecutionEnvironment() instead of the raw object. The name lookup will use resolveMethodName, since it returns a method name, and I'll rename the getter to getTargetMethodName to say so.

The lazy caching stays as it is. Every caller of getTargetName needs updating, and I still need to check whether InvokedTargetResolver has overloads that accept the environment. If the environment can be null before the invocation is created, that is worth a check. A test should confirm that the class and method name resolved from a given environment match the invoked bean, and that a second call returns the cached value.